With plugin mode off, looking up an unknown framework resource crashes instead of returning 0. The ProviderInfo proxy also sends ordinary calls such as isEnabled to the wrong object. Both should behave correctly, and the tests should cover each case.

LyPlugin.getFrameworkResourceIdentifier first asks the host application's resources for the key. If that returns 0, it falls through to LyPlugin.getResources(), and that returns null when plugin mode is off. So a miss outside plugin mode ends in a null dereference. The lookup should return whatever the host gave, even 0, whenever mEnablePlugin is false, because there is nowhere else to search. Putting this in the existing early-return condition keeps it to one branch, and I'll update the comment to match. In PluginTest I'll clear mEnablePlugin after the existing checks and assert that an unknown style gives 0.

ProviderInfoProxy's fallback calls method.invoke(mPackageManager, args) for any method it does not intercept. Those methods belong to ProviderInfo, so the call should target mProviderInfo. The test should invoke isEnabled through the proxy and expect true.